getDLFileEntriesByGroupIdAndExtension ignores its extension argument. It returns the group's entries whose extension is null, whatever extension the caller passes. Callers asking for a specific file type get the wrong entries, or none at all. The method should return only the group's entries with the requested extension.

Right now the method builds a DLFileEntry dynamic query that restricts on groupId. It then adds an isNull restriction on the "extension" property. The extension parameter is never read, so every call behaves as a lookup for entries with no extension. The Javadoc says the same thing, so the doc and the behaviour agree with each other but not with the method's name or signature. The fix is to replace the isNull restriction with an equality restriction on "extension" against the passed value, and to update the Javadoc to match. The surrounding try block is left alone, so the method still returns an empty list when nothing matches or the query fails.

One edge case: if a caller passes null, an equality restriction probably won't match null rows the way isNull did. It's worth checking whether any caller relied on the old null behaviour. A test should create entries with differing extensions in one group, plus one entry in another group, and assert that only the matching group and extension come back.